Null checks on parameters and intermediate values go through a project-local helper that takes the label first and the value second. That order is the reverse of the Kotlin runtime's own checks, which much of the surrounding code already depends on, so mixing the two is easy to get wrong. I want every check in the collage layout code and its related classes to use the standard Kotlin runtime checks instead, keeping the same labels. A null should still fail at the same point and still name the same parameter or expression.

In the slant template layout, every branch of the template-building switch checks `context` before it sets `templatePath`. The four-argument constructor does the same. Two helpers do this work: `CommonHelpers.checkParameterNotNull` for parameters and `CommonHelpers.checkNotNullConcat` for values read from fields or returned by calls. Both take the label string first and the value second. The piece-splitting code relies heavily on the second helper. It checks `lineTop`, `lineBottom`, `lineLeft` and `lineRight` on each new piece before every call to `GeometryUtils.computeIntersection`, in both the nested loop and the outer loop. The same pattern appears in the featured grid loader, the adapters, the media deleter and the collage activity callback.

The cause is mainly inconsistency. The project already uses Kotlin runtime types such as `Function1` and `Unit`, so `kotlin.jvm.internal.Intrinsics` is probably already on the classpath. Its `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. With two conventions side by side, a reader has to remember which order applies where. The worst mistake is to pass the label in the value slot: a string literal is never null, so that check would silently never fire. Moving everything to the runtime checks leaves one order and one exception style.

I will call the runtime methods by their fully qualified names instead of adding an import. Each file then changes only at the call sites and its import block stays as it is. I will not fix the argument order inside `CommonHelpers`, because that keeps a second API that duplicates one the runtime already provides. I will also not drop the checks. They document which fields the intersection math expects to be set, and they make a null fail at the check with a clear name instead of somewhere inside `computeIntersection`.

The main hazard is the order swap itself. Each replacement has to move the expression into the first slot and the literal into the second, and keep the labels exactly as they are. That includes labels that do not match the local variable: `"area"` for `piece`, `"holder"` for `collageHolder`, `"it"` for `key` and `message`, `"path"` for `mediaPath`, and `"clHelpInfo"` for `constraintLayout`. Parameter checks must become `checkNotNullParameter` and value checks `checkNotNullExpressionValue`. The two probably produce different messages, and the exception type the runtime throws may vary by Kotlin version, so I still need to check whether any caller catches a specific type.

The other files with the same helper calls change in the same way. That covers `FeaturedGridLoader`, `MultiTypeAdapter2`, `MediaDeleter`, `CollageActivityCallback` and `MixedItemAdapter`, plus any remaining users I find by searching. Once no callers are left, I still need to check whether the two methods in `CommonHelpers` can be removed.

A test should construct the layout with a null `Context` and confirm it fails immediately, with a message naming `context`, for at least one type that returns early and for a type that falls through. With a valid context, `templatePath` and the cell setup should be unchanged. For the split path, a piece whose `lineRight` is null should fail naming `lineRight` before the intersection that uses it is computed. A regular grid split should produce the same corner points as before.